The list item renderer for library entries implements the project's own four-argument function interface, `H2.g_2`, through a method named `h`. Its click callback is typed as the private one-argument interface `H2.c_2`, and the remembered click handler is cast to `H2.a`. The rest of the codebase is moving to the standard Kotlin function interfaces. This class needs to follow, so that it can be passed and invoked like any ordinary Kotlin lambda, and so that callers that already hold standard function types can hand over a callback without adapters.

Today `LibraryItemList` extends `kotlin.jvm.internal.Lambda` with arity 4, but the interface it implements is `H2.g_2`, and its entry point is `h(scope, index, composer, changed)`. It stores `onItemClick` as an `H2.c_2`. In the body, it keys the remember block on that callback and on `libraryGroup`, then casts the remembered value to `H2.a` before passing it to the clickable modifier builder. Behaviour is fine. The trouble is that these interfaces are private, so anything consuming this lambda has to know about `H2`. That does not line up with the sibling classes, which are being switched to `Function0` through `Function3`.

I will make the class implement `Function4` and rename `h` to `invoke`. I will also retype the field, the constructor parameter and the local `onClick` as `Function1`, and cast the remembered handler to `Function0`. The alternative would be to keep `H2.g_2` and add a bridge `invoke`, but that leaves two entry points. Switching outright matches what the neighbouring Licenses classes and `LambdaAction` do. The `super(4)` arity already agrees with `Function4`, and the remember keys and modifier chain stay untouched.

The risky part is everything that produces or consumes these objects. Whoever constructs `LibraryItemList` must now pass a `Function1`. The object stored under `firstLibrarySelector` must really be a `Function0`, or the cast fails at runtime. The clickable builder `androidx.compose.foundation.a.c` probably needs to accept `Function0` too. I still need to check each of these. A test should render a list, click an item, and confirm that `onItemClick` receives the right group. It should also confirm that recomposing with an unchanged callback and item reuses the remembered handler.